The app-link entities in applink2 type their navigation targets as `ForwardMessageResult`. That is a result type, not a navigation screen, yet these targets are the screens the router opens. Retype them as Cicerone screens so the deep-link navigation contract says what it actually holds.

The sealed class AppLinkEntity declares `screens` as an array of ForwardMessageResult and `screen` as a single ForwardMessageResult. Every subclass overrides both. NotificationListAppLinkEntity returns the chat tab followed by Screens.NotificationsListScreen(). The values are navigation destinations, so the declared type is misleading. It also ties this package to `screen.ForwardMessageResult`, which has nothing to do with routing. Cicerone's `Screen` is the type the router works with, so I use it as the declared type rather than adding another wrapper.

The base class and every subclass have to change together: Notification, Sudir code and success, WebUrl, MeetingRoom, HolidayPlanning, Workflow, Default and Chat. Otherwise the overrides stop matching. Each file swaps its import. I still need to check that ChatTabProvider.chatTab() and each Screens factory actually return a Cicerone Screen, and that callers reading `screen` or `screens` compile. Navigation behaviour stays the same, including MeetingRoom's throwing `screen`. A compile check plus a quick deep-link smoke test should be enough.